The inbox list rows in the home screen's main package are still written against the old inbox model and text helpers. They take `InboxGroup2` and call the `toUiText` extension. Other code in this package is moving to `InboxGroup`, so these types no longer line up and the package cannot compile as a whole. `InboxListItem` and its four subclasses should accept and expose `InboxGroup`, and build their display name and initials through the `UiText` companion factory. Visible behaviour must not change.

`InboxListItem` is a sealed class with a private constructor. It holds a raw name, archived and pinned flags, and an `inboxType` of `InboxGroup2`. Its four subclasses (Standard, Shared, Company, Flagged) differ only in which defaults they give and whether they carry `flagged`. `name` wraps `rawName` on every read through the `toUiText` extension. `computeInitials` splits on spaces and takes first letters, or the first two letters of a single word. It wraps the result the same way. The other files in the package, such as `InboxData`, `PlanSupplier`, `UserInboxPredicate` and `InboxItemsSupplier`, now pass `InboxGroup`. The `InboxItemsSupplier` rows are `InboxListItem`, and any code that puts rows into `InboxData`'s `profileMenu` needs the same type. This class has to follow, or nothing matches.

The type change is mechanical. The parameter type of the base constructor, the `inboxType` property and each subclass's `inbox` parameter all change. For the text, `HomeViewModel` in the same package already moves off its string-to-`UiText` extension onto `UiText.Companion.string(...)`. I will call `UiText.Companion.string` here too, through `let`, rather than keep the `toUiText` helper. That also drops an extension import, as `HomeViewModel` does with `fromString`. The initials logic stays exactly as it is. Only the final wrap changes, so the one-letter and empty-name fall-through to an empty string stays.

Callers that build these items probably already pass the new type, but the construction sites still need a look. A test should check that each subclass keeps the `InboxGroup` it receives. It should also pin `name` and `computeInitials` for cases like "anna" giving "AN", a two-word name giving both first letters, and an empty name giving an empty string, all wrapped via `UiText.Companion.string`.